The AntiKnockBack check and the jar-locating helper carry needless locals and casts, and the checker imports a player type only to hold a temporary. Tidy them so they read directly and the checker no longer depends on that type, with unchanged behaviour.

In AntiKnockBackChecker, when the player's location is exactly where it was (distanceSquared to loc equals zero), the code fetches melmeRio.get(p) into a local melmeRioPlayer named sp and then calls sanction with CheatType.ANTIKNOCKBACK and "AntiKnockBack". That local serves no other purpose, and it is the only reason the file imports melmeRioPlayer. Chaining the sanction call straight onto melmeRio.get(p) keeps the same call and arguments and lets the import go. I'm not widening this into a rework of the detection logic; the early returns and the distance test stay as they are.

The same tidy-up applies to getJarFile in ProtocolManager. The lookup result can be held as a plain Plugin instead of being cast to JavaPlugin, because the reflective getFile is invoked on it anyway. The File local can also collapse into a direct return. One edge case is that a non-JavaPlugin would now fail at invoke rather than at the cast. A test should confirm a stationary player is still sanctioned once with the same type and message.